The class that forwards player events to the session is named PlayerEventForwarder, but what it forwards are virtual session events. The name misleads readers. It should be renamed to reflect that role everywhere it is used. Forwarding and logging behaviour must not change.

ForwardVideoTransitionFunction holds a forwarder and, on invoke, casts its argument to VideoTransitionEvent. It sends that event to forwarder.session.videoTransitionEventSink() and returns Unit.INSTANCE. The field, the constructor parameter and the local in invoke are all typed PlayerEventForwarder. The name describes the player side, but the class is really a bridge into the session's virtual event sinks. I am renaming the type to VirtualEventForwarder. A thin wrapper or alias would leave two names for one concept, so I am not doing that.

This is purely a type rename. The calls, casts and return value stay the same. Several things need updating with it. The companion consumers, such as ForwardVideoTransitionConsumer and the seek, media, caption and surface ones, cast to the forwarder type. The error sinks log with its TAG constant. The static forwardEvent call and ClockEventVideoIdMapper also refer to it. I still need to search for any remaining references to PlayerEventForwarder. A test should confirm that a VideoTransitionEvent passed to invoke still reaches the session's videoTransitionEventSink unchanged.